The pagination method on the main list fragment is named as if it only loads when visible. In fact it loads the next page, and the scroll listener and the page-refresh callback call it for exactly that. The misleading name confuses anyone reading the paging code. It should carry a name that says it loads more items.

Today `loadIfVisible` in `MainListFragment` is the load-more entry point. If the device is offline it hides the footer right away, and a `loadingMore` flag blocks a second load while one is pending. `MainListScrollListener` calls it when the last fully visible item is within three of the end and the user scrolls down, and `onPageRefresh` calls it too. Nothing in its body checks visibility, so the name misdescribes what it does. Renaming it to `loadMore` fits both callers and the existing comments that talk about load-more.

This is a pure rename with no change in behaviour. Every reference has to move with it: the call in `onPageRefresh`, the call in the scroll listener, and the comments that name the method. Those are the `setHotChannel` Javadoc about cache fallback and the scroll listener's note that the method must guard itself. Any other callers probably need a project-wide search. A test should pin down that scrolling near the end still triggers exactly one load while one is pending.